The player screen drives its interstitial ads through internal classes of the ads SDK with unclear names (`Ma`, `x1.a_2`, `m1.g`, `m1.f_2`) and single-letter methods such as `b(...)`. This is hard to read. It also breaks whenever the SDK reshuffles its internals. The player screen should use the SDK's public interstitial and ad-request API instead, as the startup, favourites and menu screens are being moved to. Loading, attaching the dismiss callback and the one-second delayed show flow must behave as they do today.

Today `Act_Player` holds its interstitial in a field typed as the internal `Ma`. `loadAdRequest` loads it through the static `x1.a_2.a(...)`, passing the ad unit id and a request built as `new m1.g(new m1.f_2(2))`, with `AdLoadCallback(this, 3)` as the load listener. Two places attach the show callback through `interstitialAd.b(...)`, each guarded by a null check on `interstitialAd`. After loading, it passes `PlayerDialogTask(this, 0)`. In the promo path, it passes `PlayerDialogTask(this, 1)` after posting `PlayerDialogRunnable(this, 1)` with a 1000 ms delay. None of these names say what they do.

I am changing the field to `InterstitialAd`. Loading goes through `InterstitialAd.load` with an `AdRequest` built from an `AdRequest.Builder`. Both `b(...)` calls become `setFullScreenContentCallback(...)`. I am keeping the rest of the structure as it is: the same load-listener mode 3, the same `PlayerDialogTask` modes, the null guards and the delayed runnable. That way the only thing that moves is the API surface, not the timing. I am matching the exact request-construction shape that `Act_Favorite` and `MenuRunnable` use so the screens stay consistent. The `Ma` and `a_2` imports go away.

The change only compiles if the surrounding types line up. `PlayerDialogTask` probably has to be a full-screen content callback. `AdLoadCallback` has to accept an `InterstitialAd` when it stores the result into `interstitialAd`. Whatever calls `show` on it elsewhere probably needs the same rename. All three still need a look. A test should pin down these cases. With no ad loaded, no callback is attached. When an ad is present, the promo path shows the dialog and attaches mode 1. A load request is issued on entry.